Games using the SDK have no way to ask the player for an Android runtime permission through the public Joyple facade. They need one call that takes a full or short permission name and reports back how the request ended.

Today the Joyple facade exposes groups like Common that hand each call to the service holding the logic, but nothing for permissions. The permission logic lives in a Kotlin service, JoyplePermissionService, whose requestPermission takes an activity, the permission, a flag and a Kotlin lambda. I will add an AndroidPermission nested class following the existing pattern: a static RequestPermission that delegates to the service with the flag false and forwards the result to the game's IJoypleResultCallback. Because the service's callback is a Kotlin function type, the Java lambda has to return Unit.INSTANCE, so kotlin.Unit needs importing. I will not reimplement any flow in the facade.

Short names like "CAMERA" and full manifest names both reach the service unchanged, and it normalises them. The test should pin down three outcomes. A permission missing from the manifest comes back as NOT_OPEND with error code -641. A denial comes back as USER_DENIED. A grant answered through the proxy activity's result comes back as granted.